The image-loading helper is hard to read. Its private display routine is called `displayImage2`, a name that says nothing about what it does. Its parameter is called `imagePathArg`, which doesn't match the `imagePath` name used by the public methods. The options builder stores its result in a temporary variable just to return it. The class comment and the `displayAvatar` comment refer to `initLoader` and `display`, which are not the names of the methods a reader would look for. I'd like the names and comments tidied so the code reads clearly. Behaviour must stay exactly the same.

The public `displayImage` and `displayAvatar` both forward to a private `displayImage2`, passing `true`, `false` and a fallback drawable. `displayImage` uses `logo_placeholder` and `displayAvatar` uses `largeimage_bg`. The "2" suffix hides the real point of the method, which is to show the image at a path or fall back to a default drawable. So I'll rename it `displayImageOrDefault`. Inside it, `imagePathArg` is copied straight into a local `path`. I'll rename the parameter to `imagePath` to match the callers. I'll keep the `path` local, because the rest of the body works with it and changing that isn't needed for clarity.

`buildDisplayOptions` assigns the built `DisplayImageOptions` to `options` and then returns it. I'll return the builder chain directly. The builder calls themselves stay as they are: the loading drawable, the empty-URI and fail drawables, `IN_SAMPLE_INT` scaling and `RGB_565`. The comment says the caching flags are ignored, and that stays true.

There are two comment fixes. The class Javadoc mentions `initLoader`, and I'll change that to `init`. The set-up method probably goes by that name elsewhere in the project, but I should check the actual method name before committing to it, so the comment doesn't trade one stale reference for another. The `displayAvatar` Javadoc says it differs from "display", which is vague, so I'll name `displayImage`.

All the renamed members are private, and the two public signatures keep their names and parameters. No other code should need updating, though a quick search for `displayImage2` elsewhere is cheap insurance. Since nothing should change in behaviour, a test would check that `displayImage` and `displayAvatar` still show their respective fallback drawables for a null or empty path. It would also check that rebinding the same path to a reused view does not restart the load, which is the tag logic the view comment describes.